When the favorite deposits or the bank list fail to load, the favorites screen quietly shows an empty list and the user never learns why. A failed lookup should still leave the list empty, but it should also raise an alert that shows the cause.

Right now the view model zips two callables. Each one casts the interactor result straight to its Success type, so a Failure ends up as a ClassCastException. Then onErrorReturn swallows it and returns an empty list. The real cause is thrown away, and even the exception that does reach onErrorReturn is only a cast error. I want each callable to match on the sealed result instead. On Success it returns the payload. On Failure it throws the carried cause: exception for FavoriteDepositsResult, error for BanksLoadResult. That way the zip fails with the real error.

In onErrorReturn I pass that error to handleError, which presumably drives the alert, and I still emit an empty list so the screen stays consistent. I prefer this over retyping the stream as a result type because zip already short-circuits on the first error, and only one alert is needed. A test should check that a failing interactor produces an empty list plus an alert carrying the interactor's own exception, not a cast error. Related interactor tests now treat an HTTP 500 on the bank list as a Failure that refetches on the next call, so that path should surface the alert too.